The route-optimisation map screen talks to Google Maps and the fused location provider through types and methods with unclear short names, such as a map typed `j_2`, markers typed `k_2`, calls like `map.i()` or `lastMarker.d(E.d.c(...))`, and location requests built from long positional constructors. Nobody can tell what the screen does, and library upgrades can break it without warning. Rewrite it against the public Play services Maps and Location APIs, keeping the same behaviour: markers and their highlighting, map UI settings, the camera and zoom tracking, the one-off location fix, and continuous location updates.

Right now `OptimizeRouteActivity` implements `m_2` instead of a readable callback interface. It holds the map as `j_2`, the location client as `b`, the callback as `d` and markers as `k_2`, and calls everything through one-letter methods. The location client is built by calling `k1.c_2` with five arguments. Each location request is a sixteen-argument `LocationRequest` constructor with a separate `o1.g_2.a(100)` call in front of it, and the one-off fix goes through an `o1.a_2` object and an `l_2` builder with magic fields (`b = true`, `c = 2415`). Every use of the client casts it back to `k1.c_2`. None of this says what it means.

The need is readability and resilience, not a behaviour change. So I map each call to its public equivalent by what the surrounding code and comments imply. `OnMapReadyCallback` and `GoogleMap` replace `m_2` and `j_2`, and `getMapAsync` replaces `e(this)`. `setBuildingsEnabled`, `clear`, `setMyLocationEnabled`, `uiSettings.setMyLocationButtonEnabled(false)` and `setMapType(MAP_TYPE_NORMAL)` cover the setup calls, and the four `uiSettings` toggles become zoom controls, compass, rotate and scroll gestures. `setOnMyLocationButtonClickListener`, `setOnCameraIdleListener`, `setOnMarkerClickListener`, `animateCamera` with `CameraUpdateFactory`, `cameraPosition`, `addMarker`, `Marker.setIcon` and `BitmapDescriptorFactory.fromBitmap` cover the rest. `LocationServices.getFusedLocationProviderClient(this)` replaces the five-argument construction, and because the field is then a `FusedLocationProviderClient`, the casts go away.

For the requests I use `LocationRequest.Builder` rather than the public positional constructor. The builder names what matters: priority 100, which is `Priority.PRIORITY_HIGH_ACCURACY`, the interval (500 ms for the button click, 1000 ms in `startLocationUpdates`) and the minimum distance (0.5 m and 1.0 m). I still need to check that the builder's defaults match the other positional values, such as the max-duration fields at `Long.MAX_VALUE`. For the one-off fix I use `CurrentLocationRequest.Builder` with high accuracy and `getCurrentLocation(request, null)`. The current object also passes `60000L`, and I need to confirm what the builder's default is for that slot before relying on it. The success listener is `addOnSuccessListener(TaskExecutors.MAIN_THREAD)`, because `y1.j_2.a` is probably the main-thread executor and the callback touches the map. The failure listener becomes `addOnFailureListener`.

Edge cases stay as they are. The permission gate in `onMapReady` still returns early and skips the listener, the fix and the status query. The zoom listener is still attached after 1000 ms, so earlier zoom changes are not recorded. The camera still starts at 0,0 and `moveToCurrentLocation(false)` only records the start point. `stopLocationUpdates` now calls `removeLocationUpdates(callback)` and clears `isLocationUpdatesActive` exactly where it did before. `MyMarker.marker` becomes a `Marker?`, so equality checks against `lastHighlightedMarker` keep working.

This cannot stop at one file. The marker-placement extension on this activity uses `l_2`, `d.c`, `googleMap?.a`, `c()` and `e(...)`, and has to move to `MarkerOptions`, `addMarker`, `remove` and `tag`. `DeliveriesActivity` uses the same map and location names, and `MainActivity` builds its in-app update check the same way, so it should move to `AppUpdateManagerFactory` and `appUpdateInfo`. Other screens probably use these names too and still need a look.

A test should pin down the request parameters. With a fake or mocked `FusedLocationProviderClient`, `startLocationUpdates` should register high accuracy, a 1000 ms interval and a 1.0 m minimum distance, and set the active flag. `stopLocationUpdates` should remove that same callback and clear the flag. On the map side, an instrumented check should confirm that clicking a marker enlarges only that marker and restores the previous one to normal size. It should also confirm that updating the markers creates one `Marker` per entry with the expected icon and tracking-number tag.